The chat screen's reply-to-message callback uses unclear types: an opaque state holder, an opaque base class, and a returned marker object. It should work with ordinary Compose state and Kotlin function types and return nothing, so the code is readable and type-checks against the rest of the chat UI.

Today ReplyMessageAction holds the reply target in a w1_2<SupportMessage?> and extends l_2(1). It returns an r_2 and hands back r_2.a after calling ChatScreenKt.setReplyTarget. Those types are unclear, and the return value carries nothing. The accessors in ChatScreenKt are moving to MutableState and State, so this class has to follow: it passes its state straight into setReplyTarget. I change the field to MutableState<SupportMessage?> and make the class a Lambda<Unit>(1) implementing Function1<SupportMessage, Unit>. I am keeping the separate class rather than an inline lambda because its sibling actions (SendMessageAction, InputTextChange, ClearImageAction) keep the same shape.

invoke still writes the new message over any earlier target, since the state holds only one message. The only change is that it returns Unit. Callers that build this action from a remembered state probably need their types checked too. A test should confirm that two successive replies leave only the second message as the reply target.